When TaskActivity is recreated after the system kills it, or after a configuration change, the task screen can end up with duplicate daily and growth task fragments stacked in the same container. The references used for tab switching then point at copies nobody sees. Recreation should reuse the fragments the framework already restored, so each appears once, hide/show keeps working, and their state is kept.

Right now initFragment always creates fresh DailyTaskFragment and GrowthTaskFragment instances. It adds both to fl_fragment_container under their simple class names, hides the growth one, shows the daily one, and commits with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has probably already re-attached the previous instances under those same tags. We then add a second pair on top. mDailyTaskFragment and mGrowthTaskFragment refer to the new pair, so the old ones sit in the container untouched by tab switching and may stay visible. I can't tell from here whether initFragment runs only when savedInstanceState is null, so that still needs a look.

The fix is to look each fragment up with findFragmentByTag using the tag it was added under, fall back to newInstance only when nothing is found, and add to the transaction only the ones that were missing. The hide/show still applies to whichever instances we hold, which always leaves the daily tab visible. GrowthRoadFragment is created the same way as before; it isn't added here, so I leave it. A test should recreate the activity, check that the manager holds exactly one fragment per tag, and check that the fields point at those same instances.